The Unity helper didGiveRewardItemForUnityPlugin in AdPOPcornLauncher takes two string parameters named "leviir" and "chestnut". The names say nothing about their contents, so plugin integrators and maintainers cannot tell what to pass. The parameters should have meaningful names.

Right now didGiveRewardItemForUnityPlugin takes a Context and two strings called leviir and chestnut. It passes them unchanged to AdPOPcornSDKVer2.didGiveRewardItemForUnity when APConstant.isUnity is true. Otherwise it only shows a toast. Where the names come from is unclear, and they tell a caller nothing. This is a public static entry point that the Unity side calls, so the names are the only documentation a reader gets. I'll rename them to cv and transactionId, which fits a reward-confirmation call that carries a verification value and a transaction identifier. The forwarding call gets the same new names.

Only the names change. Java binds arguments by position, so the types, the order and the call into the SDK stay the same. Reflection or JNI callers from the plugin still resolve the method by name and signature and are unaffected. The Unity branch and the toast branch behave exactly as before, so I don't need a new test.